When a user has already requested an SMS code and a reference ID exists, the presenter skips the verify-SMS request even when the code has been flagged as needing to be resent. The stale code then gets used instead of a fresh one. The presenter should only skip the request when the existing code is still valid.

Right now the early return of false fires whenever codeHolder.getHasClickObtainSmsCode() is true and referenceID is non-blank. It never checks codeHolder.getNeedResendObtainSmsCode(). That flag is already passed to BusinessCardUtil.logSmsStrategy just above, negated, so the logging takes it into account but the decision does not. I'll add !codeHolder.getNeedResendObtainSmsCode() to the same condition. When a resend is needed, execution then falls through to the path that clears the stale code and prompts the user to request a new one. That existing path already handles a missing reference ID or a code that was never requested, so I don't need a separate branch.

The logging call stays first, so every attached call with a holder is still recorded. I'll update the comment to mention the third condition. Tests should cover three cases: clicked with a reference and no resend needed returns false; the same case with resend needed does not return false and clears the content; a blank reference still falls through as before.